ConversationFragment, the screen that lists and polls an application's conversation messages, is written against framework types and methods with unclear names (p_2, D, R, Z, b_2, F) instead of the AndroidX Fragment and Retrofit APIs the project depends on. It names types and methods that the real libraries do not declare, and its view-creation hook would not be called by the framework. The fragment should use the standard Fragment lifecycle, host-activity access, activity launching and Retrofit calls. Its visible behaviour must stay the same: the progress bar, the cached list, the server fetch and the "write message" action.

Today ConversationFragment extends p_2 and builds its UI in an override named D that takes an inflater, container and bundle. It gets its host through R(), casts that to ApplicationDetails to read applicationId, and builds conversationsUrl as "conversations/student/" plus that id. It shows the cached AppEngine.applicationConversations in a ConversationAdapter and always calls loadConversations. The write-message row starts WriteMessage through Z(intent), passing the id under the key "id". loadConversations asks EndpointManager for a b_2 of ModelApplicationConversationsResponse and calls F with a ConversationLoadCallback.

The root cause is that none of these names match the APIs the project compiles against. The Fragment superclass is androidx.fragment.app.Fragment, and the framework only inflates a view through onCreateView. A method named D would never be called even if it compiled, so the screen would stay blank. R() matches requireActivity(), Z matches startActivity, b_2 matches retrofit2.Call, and F matches enqueue, which keeps the request asynchronous. I am choosing the real API names over a thin adapter class that keeps the odd ones. An adapter would still leave the lifecycle override misnamed, and it would hide the intent from anyone reading the class.

One line needs more than a rename. new LinearLayoutManager(1) has no matching AndroidX constructor, because the single-argument form takes a Context and not an orientation. I am reading the 1 as VERTICAL, so the call becomes LinearLayoutManager(requireActivity(), 1, false) to keep a vertical, non-reversed list. I use requireActivity() as the context to match the other calls in onCreateView. The staff fragment in the same set of edits takes its context from the RecyclerView instead. Either works here, since the host is attached by the time onCreateView runs.

For edge cases, requireActivity() throws if the fragment is not attached, just as the comment already warns that the ApplicationDetails cast throws for any other host. That contract does not change. The null-cache branch still leaves pbFc visible until the first response arrives, and hides it when cached messages exist. The fetch still runs even when the cache is filled. The polling through handler and pollRunnable lives outside this method and is not touched here. ConversationLoadCallback gets the fragment, the url and the activity. Because enqueue is now given that callback, ConversationLoadCallback has to implement retrofit2.Callback for ModelApplicationConversationsResponse. That class, and whatever signature EndpointManager.applicationConversation declares, still needs a look.

Sibling fragments are moving the same way. ApplicationStaffFragment and AllProgramsFragment switch to Fragment and onCreateView and use DividerItemDecoration with AppCompatResources, and ArchivedApplicationsFragment also renames its record model type. I should check that every fragment in this package gets the same change, so that nothing still imports p_2 or mn.b_2. Any remaining references to the old names would break the build.

A test should host ConversationFragment in an ApplicationDetails with a known applicationId and check that onCreateView inflates frag_conversation. It should check that the RecyclerView has a vertical LinearLayoutManager and a ConversationAdapter, and that the request is enqueued for "conversations/student/" plus the id. It should also check that pbFc is visible when the cache is null and gone when it is not. Clicking llFc_writeMsg should start WriteMessage with the "id" extra equal to applicationId.